When the instruction card store is disposed, the coroutines its executor launched keep running. They are cut off from the store's lifecycle. Disposing the store should cancel all executor work, so nothing leaks or delivers results after disposal. One failing coroutine should still not cancel its siblings.

Right now the executor builds executorScope by adding a fresh SupervisorJob() and the exceptionHandler to CoroutineExecutor's scope. A SupervisorJob created with no parent replaces the scope's own Job in the combined context. Everything launched in executorScope therefore hangs off an orphan job. When MVIKotlin disposes the executor and cancels its scope, that cancellation never reaches these coroutines. Long-running work and pending results can outlive the store and call back into a disposed executor.

I still want supervisor semantics, as the comment says, so I won't drop the SupervisorJob. Instead I'll parent it to scope.coroutineContext[Job]. Cancelling the scope then cascades down, while a child failure still doesn't cancel its siblings or the parent. If the context has no Job, the parent is null, which matches today's behaviour. A test should dispose the store and check that a suspended launched job is cancelled. It should also check that a throwing coroutine doesn't cancel a sibling.